When an `@` (saved value) appears inside an inline that is used in an if condition, the translator hoists the saved value into an assertion temp. That temp lands where no assertion exists, so the generated condition is wrong. Inside a condition, `@` should only be saved and compared directly, for example `if((StackObject->size()==__ADL_savTmp_1)){`. Hoisting should still happen where assertions are decomposed.

When building the save block for an `@` expression, the code sets `isInCallState` and clears `isDecomposable` around the inner visit. Afterwards it does not restore what the enclosing context had. It recomputes `isDecomposable` from `isInAssertion && !isInTry && !isInQuantified && !isInBinding`. That formula ignores other places where decomposition is off, such as an if condition or an inline's body expanded there. `isInAssertion` can still be true in those spots, so the value gets wrapped in `makePreAssertion` and hoisted where no assertion is. The fix is to capture `isDecomposable` in a local before clearing it and restore it afterwards. I prefer this to extending the formula with more flags, because the saved value is exactly what the caller had.

Nested `@` inside the save block still sees `false`, as before. The test adds an inline `kept()` using `@size()`, calls it in an if condition in `sw()`, and expects `if((StackObject->size()==__ADL_savTmp_1)){`.